In the drugs section, some tabs show the wrong list. The laboratories tab decides whether to reload based on another tab's state. After a 521 or 522 drug search, the drug tabs can keep showing those results instead of their own. Each tab should show its own results.

Before querying, the list screen checks a per-type "already run" flag and skips Database.execQuery if it is set. For type 510 it reads Database.isUsedBrands(), which looks like the brands flag. So whether the laboratory list reloads depends on whether brands were loaded, not laboratories. It should read isUsedLaboratories(). I still need to confirm that updateUsed sets that flag for 510. Types 521 and 522 share the drug flag with 520 and 525, but updateUsed has no case for them. Their results land in the shared drug list, and the flag stays at whatever another search left.

I'll add a 521/522 case to updateUsed that clears the drug flag with setUsedDrugs(false). After such a search, a later 520 or 525 then reloads instead of reusing stale rows. I prefer this to giving them their own flag, since they really do share one list. A test should load the laboratory tab after the active-ingredient tab and check its rows. It should also check that a 520 list shows its own drugs after a 521 run.